The fragments that extend BaseFragment reach the host context and the Rx subscription/event manager through one-letter fields, `b` and `e`. Calls such as `new DynamicAdapter(b, e)` or `(BaseActivity) b` do not say what is being passed, so the fragment code is hard to read and easy to get wrong. The wanted outcome is that these members carry descriptive names, `context` and `rxManager`. Every fragment that uses them, including KnowledgeFragment, HouseFragment, MyFragment and FinanceFragment, should then read clearly. Behaviour must stay exactly the same.

In KnowledgeFragment the inherited field `e` does three jobs. It subscribes to the "onlogin" and "onlogout" events so the dynamic feed reloads with the current user. It is handed to `DynamicAdapter`, and it is handed to the `BaseListPresenter` paginator. The field `b` is the context. It builds the adapter and the `LinearLayoutManager`, goes into the paginator, and is cast to `BaseActivity` to launch SearchActivity, AnswerActivity, QuestionOneActivity, PublishArticleActivity and TopicActivity, and to call `requireLogin`. Nothing is wrong at runtime. The only problem is that a reader has to look up what `b` and `e` mean, and that cost repeats in every fragment.

The fix is a plain rename of the two BaseFragment members to `context` and `rxManager`, followed by updating every reference. I could instead add well-named getters and leave the short fields in place. That would keep two names for the same thing, and call sites like `e.on(...)` would probably stay as they are. A straight rename removes the ambiguity completely, so I prefer it. The types do not change, so each call site keeps its meaning: the same object goes to the same adapter, presenter, subscriber or launcher.

All the other subclasses have to change together, or the build breaks. HouseFragment uses these fields for its "city" subscription, `rxManager.add` requests, `ProgressSubscriber` construction and `DisplayUtil.getScreenWidth`. MyFragment uses them for login events, avatar loading and all its navigation. FinanceFragment uses them for its list requests. There may be more subclasses, and the compiler will point them out. I need to check whether any subclass already declares a local variable or field called `context`, because it could shadow the renamed member. Some of the uses are inside anonymous classes such as the `OnQueryTextListener`, so I also need to check that no enclosing type supplies its own `context` that would quietly be picked up instead. MyFragment overrides a lifecycle method named `c()`, which is also unclear. It is out of scope here and I will leave it alone.

No behavioural test is needed beyond the project compiling. The checks worth keeping are manual ones. After logging in or out, the knowledge feed should still reload. The search box should still open SearchActivity with the submitted text and then clear itself. Each shortcut entry should still open its screen, and publishing an article should still be gated by `requireLogin`.